The traveller-cancel request pipeline in TeamTravellerCancelCollector is built as an untyped flow of Any? with loosely cast handlers, and so it no longer lines up with the request flows that now emit String. The fetch, error, completion and success stages should all agree on one String-typed flow, so the chain type-checks cleanly.

Right now the collector builds its pipeline by passing TeamDataFetch(model, map) straight to flow(...). It casts the TravellerCancelError catch handler and the TeamCancelLoadingCollector completion handler to FlowCollector<Any?> lambdas, then collects into FavoriteAddCollector(map, key, model). Sibling loaders are moving to String-typed flows, and the fetch objects now push their results into a collector through emitTo. Because of that, the Any? typing no longer matches the element type the fetch produces.

My plan is to wrap the fetch in a flow builder and let TeamDataFetch, given map cast to Map<String, Any?>, emit into the builder's collector. Then I retype the catch and onCompletion casts to FlowCollector<String> and cast the success collector to FlowCollector<String>. FavoriteAddCollector receives map as Map<String, Any>. I keep flowOn(Dispatchers.IO) and the operator order, and I keep passing the same map and key, so the result handler still sees the request that produced it. A test should check that an error reaches TravellerCancelError, that loading ends on both paths, and that a String emitted by the fetch reaches FavoriteAddCollector.